The background printing service has no shared state that the rest of the app can read or set. Nobody outside it can tell whether it is currently in the foreground. There is also no way to cancel a start that is already on its way. If the print queue drains just after a start was issued, the service can still come up afterwards, keep the "Допечатываем чеки" notification showing and keep the device awake with nothing left to print. The service should start while jobs are queued and stop once printing is done, including when the stop and a late start cross.

Today `onStartCommand` always goes straight into building the notification and calling `startForeground`. The one exit is the catch block, which logs through the logger and calls `stopSelf`. The service keeps no state a caller can inspect, so whatever drives it cannot tell whether it is running. It also cannot tell a start that is still pending apart from one that already landed. The coordination will live in `PrintKeepAliveTask`, which is driven by the spooler's pending count through a flow that keeps only the latest busy/idle change. On that path a quick busy→idle flip is likely, and a start can arrive after the stop has already been decided.

I am adding two public static volatile flags, `stopRequested` and `isRunning`, for the task to use. When `onStartCommand` sees `stopRequested`, it calls `stopSelf` and returns 2, probably `START_NOT_STICKY`, so the system does not recreate it. Otherwise it marks `isRunning` before going foreground, and `onDestroy` clears it. I chose static flags over binding or a broadcast because the service is start-only and returns null from `onBind`. Volatile is enough because each flag is a single writer-side signal with no compound updates.

Edge cases. If `startForeground` throws, the existing `stopSelf` still runs and `onDestroy` resets `isRunning`. The task has to clear `stopRequested` before issuing the next start, or every later start would stop at once. I still need to confirm that in the task. I should also check whether returning without `startForeground` after a foreground-service start is tolerated on the Android versions we target.

Alongside this, the logging imports move to `app.logging.AppLogger`, and the name merge uses androidx `ArraySet` in place of the old compact set.

A test should pin down three things: a start with `stopRequested` set never calls `startForeground` and stops itself; a normal start sets `isRunning`; and destroy clears it.